In MainActivity, the two places that read the app's version name catch PackageManager.NameNotFoundException into a variable named `e2`, as if some other exception variable existed. The name is confusing to readers. The catch variables should have the plain, conventional name, and behaviour must stay exactly as it is.

Two methods in MainActivity look up the version name with getPackageManager().getPackageInfo(getPackageName(), 0). One of them compares the result and stores it under ANSWER_HELP_VERSION. The other falls back to "unknow" before switching on the help type. Both wrap the lookup in a catch for PackageManager.NameNotFoundException that binds the exception to `e2` and only calls printStackTrace. The name hints at an earlier `e` in the same method, and there is none, so it misleads anyone reading the code. I am renaming it to `e` in both catch blocks, and only there.

This is a pure rename that stays inside each catch block, so nothing else has to change. I still need to confirm that neither method already declares a local `e` that would clash. The handler logic and the "unknow" default stay as they are. No new test is needed because behaviour does not change. A successful compile is the real check.